The presenters compare response codes against bare numbers, 21910 for the audit failure and 200 for success. Readers need comments to decode them, and the same value is repeated across files. The checks should use named values so they read clearly and stay consistent, with behaviour unchanged.

In MandatoryPresenterImpl the failure callback for updateMandatory hides the loading dialog. It then sends a non-null error with code 21910 to ErrorHandler.handleError and shows a toast for anything else. The success callback treats only code 200 as success and otherwise puts the UI into its error state. The comments exist only to explain what those numbers mean. I'll compare against ErrorHandler.AUDIT_FAIL_CODE and ApiResponse.CODE_SUCCESS instead. The audit code lives beside the handler that deals with it, and the success code lives beside the response type. Defining local constants in each presenter would only spread the duplication. I'll reword the audit comment to speak of an audit failure rather than the number.

The null check on t in the failure path stays as is. Both constants have to exist with exactly 21910 and 200, or behaviour shifts quietly. Other presenters such as SideDishPresenter get the same treatment, and the remaining bare uses probably still need a search. A test should pin down that code 21910 reaches handleError, that any other code or a null error gives the toast, and that only 200 calls dealUpdateSuccess.